Weekly reminders have no test coverage in two situations where a missed alarm would go unnoticed. The first is a phone that stays off for weeks: after boot, a weekly reminder whose last recorded firing is long past must still be scheduled for its next proper day and time. The second is a weekly alarm that fires in a freshly started process, before anything has registered the task list: it must not wipe the saved reminders. Regression tests are wanted for both, so weekly event reminders keep working across reboots and process restarts.

The existing tests in RemindersHandlerTest cover daily tasks and the one-off event alarm, which is delivered to NotDailyTaskReceiver. They build tasks through a small `daily` helper, feed them through a `Listener` set with `setDailyWorkListener`, trigger `BootReceiver`, and read the result from the shadow alarm manager with an `await` poll. Weekly tasks (repeat type 2) have no tests, even though NotificationScheduler probably sets event reminders that way, with a day of week and an hour of 18:00.

I want a helper that builds a weekly task due tomorrow at 18:00. I get the day by adding one day to a `Calendar` and reading `DAY_OF_WEEK` from it, so week and month rollovers are handled by the calendar and the weekday is never computed by hand. Picking tomorrow, not today, means the expected trigger is always in the future, whatever time the test runs. A run right around midnight could still be fragile, because the task and the expected value each read the clock separately, but the window is tiny.

The first scenario sets `lastRepeatTime` to 21 days ago, standing in for a phone that was off for three weeks. After boot, the next scheduled alarm should be exactly tomorrow at 18:00:00.000. Scheduling code that adds one week to the last repeat time would land in the past. Code that skips a task whose last repeat is stale would schedule nothing. Asserting the exact trigger in milliseconds rules out both, along with any drift in seconds or milliseconds.

The second scenario covers a process restart. I boot once so an alarm exists, and I take the "MindPalReminders" string from the handler's shared preferences. Then I clear the listener and the in-memory task list to mimic a fresh process, and send the alarm's PendingIntent directly. The test waits until the stored string changes, which assumes that firing the alarm rewrites the stored entry, probably by updating the last repeat time. It then asserts the stored string still contains the task name. A handler that saves its empty in-memory list over the stored one would fail here. The wait does depend on the stored data actually changing: if firing leaves it untouched, the test times out rather than passes. That is acceptable, since a weekly firing should record that it ran.

No production code needs to change for this. The tests reuse the existing `Listener`, `await`, `alarms` shadow and `BootReceiver` setup, and they use the same task name and code style as the neighbouring event-alarm test.